In the idle state, two failure paths leave the "join or live subscribe in progress" guard set. One is a live subscribe called with an empty URL. The other is a join that fails on the IM side. After either one, every later join is blocked and every queued live subscribe stays stuck until the state is left and re-entered. A failed attempt should release the guard, so the caller can simply retry.

In `IdleState`, `executeIng` is set while a join or live subscribe runs. It blocks a second join and makes further subscribes queue. Its comment says it is reset on enter and exit. `subscribeLive` sets it before checking the URL. So when `liveUrl` is empty, the method reports a parameter error, calls `onFailedCallback` and returns, and the flag stays set. The join path has the same problem: its IM failure callback maps the error to an `RTCErrorCode`, reports it and calls back, but it never clears the flag. Either way, one bad call wedges the state.

For the subscribe path, I'd rather not clear the flag inline. A failed subscribe already ends through message 5002, and that path presumably clears the flag and moves the queue on. I'll check that handler to be sure. Sending 5002 before the failure callback makes the empty-URL case behave like any other failed subscribe, so a queued subscribe is not left waiting. The join has no such message, so there I reset `executeIng` directly, before invoking the callback, in case the callback starts a retry right away. The field comment and the inline comment need updating to match. Tests should cover two cases: after an empty-URL subscribe, a next subscribe or join goes ahead; and after a failed join, a second join is accepted instead of being blocked.